Every call to fetch Slckpf records opens a database connection to the AS400 and never closes it, so sessions pile up on the server with each request. Connections should be released once a query finishes, and the test suite should catch any regression.

Right now getDataFromDB in Life400DBConnection calls getConnection, creates a Statement and hands it to getResult, but nothing ever closes the Connection. Each call therefore leaves a live session behind. I'll wrap the connection in try-with-resources so it closes even if getResult throws. The Statement is probably closed along with its connection by the driver. Closing it separately is optional, and scoping the connection is the minimal fix. One thing to check is that getResult reads everything it needs into the returned list before the method returns, because a ResultSet can't be iterated after its connection closes.

In the application test I want to assert the leak is gone. The test opens its own connection and counts sessions through INFORMATION_SCHEMA.SESSIONS, expecting exactly one, namely the test's own. That count only proves anything if the earlier test has already exercised the data path, and it assumes nothing else is connected to that database.